Across our Compose screens, semantics blocks that set an accessible text label each build the label themselves by constructing an AnnotatedString directly from a plain string. Every placeholder button, tab, total button and popup action repeats this. We want these plain-string labels to go through one shared way of producing the default AnnotatedString, so the whole codebase handles them consistently and any later change happens in a single place.

Right now primaryButtonSemantics$lambda$4 and secondaryButtonSemantics$lambda$1 set a test tag and then call SemanticsPropertiesKt.setText with a freshly constructed androidx.compose.ui.text.AnnotatedString. They pass the button text, two nulls, and a mask of 6, which looks like a defaults-style invocation that fills in the two optional parameters. The same pattern repeats in TotalSectionKt, TabRowKt, TotalBlockKt, NotificationPopupContent and other files. That scatters an identical construction through many semantics lambdas and ties each one to the constructor's exact shape.

I'm routing all of them through a single helper, ComposeJvm.AnnotatedString_default, that takes the same arguments, so behaviour should stay the same: same text, same defaulted span and paragraph lists. I'm keeping the argument list unchanged rather than dropping to a single-argument call, so the helper mirrors the constructor and each call site changes as little as possible. The test tags and the order of calls stay as they are. A test should check that each tagged node, such as screenPlaceholderButton and screenPlaceholderSecondaryButton, still exposes a text equal to the button's visible string. I still need to confirm that the helper's visibility and imports work in every module that uses it.